The handwritten RPC message classes, including the BlockDataview View Delete request, no longer fit the protobuf runtime they extend, so the project will not build. They need to meet the base message contract and adapter setup again, while encoding, decoding and equality keep working as before.

Today `Rpc$BlockDataview$View$Delete$Request` extends `Message<..., Nothing>` without giving the base class a builder method. Its companion adapter passes `0` as the last constructor argument, after `Syntax.PROTO_3` and `null`. The runtime base class probably now declares the builder method abstract. The last adapter argument is probably a nullable identity value of the message type, so an integer `0` no longer fits. I'll pass `null` there.

The builder type parameter is already `Nothing`, which says these messages have no builders. So I won't invent a Builder class. I'll override the method to return `Nothing` by throwing an `AssertionError` that says builders are not supported. Any caller that asks for a builder will now fail loudly instead of getting one.

The builder fix is needed in every sibling handwritten message: the BlockBookmark, BlockTable, BlockRelation, BlockLink, BlockText and BlockDataview requests, responses and errors. Some of them construct the adapter with `0` too.

Tests should check that a Delete request survives an encode/decode round trip with its `viewId` intact. They should also check that equality still holds, and that asking for a builder throws.